The profile screen's view model still relies on the old static navigation helper object and on the older username setting from the mature-settings store. The rest of the app is moving to one shared style of navigation helpers and one current-user identity setting. Update the profile view model to match, so that own-profile detection, the block versus edit menu choice, and opening the edit-profile screen all keep working after the old helpers and setting go away.

Today ProfileViewModel decides `isOwnProfile` by comparing `userName` with `MatureSettings.username`. The overflow menu makes the same comparison against `profile?.user?.userName` to choose between the block item and the edit item. The edit item navigates through `NavigationUtils.navigateWithTransition(NavigationUtils.findNavControllerForView(view), R.id.profileEditFragment, bundleOf("user" to profile))`. Other callers are being moved to `MatureSettings.userId` and to top-level extension functions in the util package, so these two spots need the same treatment. I'll point both comparisons at `userId` and swap the `NavigationUtils` import for `findNavControllerForView` and `navigateWithTransition`, calling `view.findNavControllerForView().navigateWithTransition(...)`. The destination and the bundle key "user" stay the same.

I could keep the object-style helper as a thin wrapper. That would leave two navigation styles alive, and ProfileFragment and ProfileEditFragment are already converted, so I'd rather keep things consistent. The risky part is the identity check. Both sides must still hold the same value, so I need to confirm that `userId` stores what `user.userName` carries. If it held a UUID instead, own-profile detection would silently fail and the block item would show on your own profile. A test should pin this down: set the stored identity, load a profile whose user name matches, and assert that `isOwnProfile` is true and the edit item appears. A profile with a different name should get the block item. Tapping edit should navigate to `profileEditFragment` with the profile in the "user" argument.